MainActivity comes up with its injected fields never filled. Its injector does nothing when asked to inject, so anything the activity expects from the graph is missing at runtime. The same injector's view-model factory and fragment-builder methods also carry short, meaningless names (a(), e()). That makes them hard to match against the fragment injector and the view-model map, whose key lists must stay in step. MainActivity should be fully injected when created. These entry points should have names that say what they do, so the three parts can be kept consistent.

Right now ActivityInjector's inject() has an empty body, and the constructor only takes the AppComponent and the ActivityComponent. The injector has no idea which activity it was built for, so even a filled-in inject() would have nothing to work on. That is the root of MainActivity's missing fields. Because the base class's inject() takes no argument, I plan to hand the Activity to the constructor, keep it in a field, and have inject() check for MainActivity before calling injectMainActivity with the cast instance. I want to confirm that injectMainActivity exists and fills every field MainActivity declares. An activity that is not a MainActivity simply gets nothing, which matches today's behaviour for it. Every place that constructs ActivityInjector now has to pass the activity, and I still need to look at how the ActivityComponent side builds it.

While I'm here, I'll rename a() to getHiltInternalFactoryFactory and e() to fragmentComponentBuilder. The factory will come from DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance instead of the unclearly named wa.a_2.c type. The base class has to declare the same names. The new fragment-level component delegates its own getHiltInternalFactoryFactory() to this one, so the names must agree. The comment that ties the twelve view-model class names here to the keys in ViewModelMapFactory should point at getHiltViewModelMap(), because that method is being renamed too. fragmentComponentBuilder keeps passing self, so fragments still reach this same injector instance.

A test should launch MainActivity under Robolectric and assert that its injected fields are non-null after creation. It should also check that fragments hosted in it are injected through the same activity injector. For each class name in the factory's set, the view-model map should have a provider that builds that class and not a neighbour's.